In the fortnight branch of the purchases report panel's action handler, the local variable holding the start of the 15-day window is named `dias1`. The name suggests a one-day offset and misleads readers. Rename it to match the 15-day window it holds, with behaviour unchanged.

The fortnight branch computes `AppUtils.addDays(new Date(), -15)` and stores it in `dias1`. It uses that value as the start date for `startDateChooser` and passes it to `ConsultaWorker`, with `ahora` as the end. The comment above says the window is the last 15 days, but the name `dias1` reads like "one day" or a first value in a series. A reader checking the rolling-window logic could easily think the range is wrong. I'm renaming it to `dias15` so the name carries the offset the code actually applies.

This is a pure local rename inside one branch. The date arithmetic, the order of `setDate` calls and the worker call all stay as they are. The stray double semicolon after `execute()` is harmless, and I'm leaving it alone to keep the change minimal. There are no other references to update, because the variable is block-local. No new test is needed beyond confirming the panel still compiles and the fortnight button still sets a 15-day range.